The paged-list view models no longer compile against lifecycle 2.6. There, Transformations.switchMap is a Kotlin extension, and Kotlin code cannot call it through the class. The screens' networkState and total LiveData still need to follow the repository each time a new PagedList arrives, with no change in behaviour.

Today WebSpecialCarListViewModel builds networkState and total in its init block by calling androidx.lifecycle.Transformations.switchMap with an explicit Function wrapper and a trailing !!. The wrapper ignores the PagedList and just returns repository.networkState or repository.total. Since lifecycle 2.6 that class-style call does not resolve from Kotlin, and the results are no longer platform-typed, so the !! is pointless. I will add a small project object that keeps the Transformations.switchMap(source, fn) call shape and delegates to the switchMap extension. That way each view model keeps the same call shape behind the new import and passes a plain lambda or a function reference. The alternative is rewriting every call site as listdata.switchMap { ... }, which touches more lines across the sibling view models and departs further from the current code.

The observers in the activities probably need nullable type arguments to match the new LiveData typing. Some repository and view-model getters also need a look where Java-style callers use them. A check should confirm that networkState still emits LOADING and that the refresh spinner still turns off for any other state or null.